The modifier type and its empty-modifier instance still carry opaque names like F0.q_2 and F0.n_2 across the UI code, including CameraActionLambda. This makes composables hard to read and review. Every signature, field and cast should use meaningful Modifier names instead.

CameraActionLambda's constructor takes its first parameter as F0.q_2 and stores it in the generic target field. In variant 0 it casts target back to F0.q_2 before passing it, with value, enabled, callback and action, to C.j_2.c. That method is the ISO dropdown, and LightMeterScreen's isoMenu shows it takes a modifier. The name F0.q_2 says nothing about this. Other files are moving to ui.Modifier and ui.ModifierCompanion at the same time, so this file has to follow: the constructor parameter type and the cast both become ui.Modifier. If I renamed only the callers, the cast here would no longer match C.j_2.c's parameter type.

I am leaving target typed as Object, because the class is shared across variants. Changing only the declared type and the cast keeps the shape intact. No behaviour changes; the check is simply that everything compiles. I also need to confirm that every construction site of CameraActionLambda now passes a ui.Modifier, since callers may pass ui.ModifierCompanion.INSTANCE. That probably works only if ModifierCompanion is a kind of Modifier, which still needs a look. A useful test is to open the ISO menu and confirm that selecting an item still invokes the callback.